Two date-parsing helpers in ConversorFechaISO8601 return wrong instants. convertirFechaMs ignores the trailing "Z" and reads the time in the JVM's local zone, so results shift with the server's time zone. convertirFechaDiaSemana reads "2026-07-15 Wed 12:30:00 +0000" with the wrong month and turns noon into midnight. Both should return the exact instant the string describes, on any server.

In convertirFechaMs the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" quotes the Z, so it is matched as a literal character and carries no zone. The SimpleDateFormat keeps the JVM default zone, so on a machine set to Europe/Madrid "12:30:00.000Z" becomes 12:30 local time. The fix is to set the formatter's zone to UTC before parsing. The other fix would be to parse the Z as a real offset, but the string always ends in the literal Z, so fixing the zone is the smallest change. Because the formatter's calendar then uses UTC, the Calendar we return from sdf.getCalendar() also reports UTC fields.

convertirFechaDiaSemana uses "yyyy-MM-DD EEE hh:mm:ss Z". Here DD means day of year, not day of month, which probably makes the lenient parser land in January. hh is the 1–12 hour, and with no AM/PM marker "12" parses as midnight. I am switching to dd and HH and fixing the Javadoc to match. This one does not need a fixed zone because the pattern letter Z parses the offset. EEE depends on the locale, so the test pins the locale to US and the zone to Europe/Madrid, then restores both afterwards. It checks that both methods give 2026-07-15T12:30Z in milliseconds.